The purchase model's hashCode leans on a helper from an unrelated ads-library internal package. That ties the billing model to a dependency it shouldn't need. Remove that reliance and keep every hash value exactly as it is today.

Today IabPurchase.hashCode builds its hash by nesting y61.l calls, one per string field, from productId out to developerPayload, and then adds purchaseState. The name y61 is unclear. The call shape implies each call does (accumulator + field.hashCode()) * 31. I can write that same fold inline with plain multiply-and-add and drop the import, leaving the m0_2 import as it is.

The existing comment warns that field order defines the hash, so I keep productId, orderId, purchaseToken, packageName, signature, originalJson, developerPayload in that order. I also keep the purchaseTime and boolean folding after it. Null string fields still need a look: the inline form dereferences them directly, and I should confirm the helper also threw on null. IabProduct uses the same helper and gets the same inline treatment. A test should pin the hash of a fixed sample purchase to the value the old formula gives, and check that equal instances hash equally.